The QQ fragments still cast every findViewById result by hand, such as casting to SmartRefreshLayout or RecyclerView, and keep imports that exist only for those casts. This is noise and compiler lint. They should rely on the generic findViewById and drop the unused imports, with no change in behaviour.

In initView, this fragment assigns mRefresh by casting the result of findViewById(R.id.vit_refresh) to SmartRefreshLayout. It also casts the vit_recycler lookup to RecyclerView. The SmartRefreshLayout import is there only for that cast. The helper is probably generic, so the target type can be inferred from the assignment and the casts add nothing. That needs a quick check of the base fragment's findViewById signature before I rely on it.

Once the casts go, the SmartRefreshLayout import here is unused and should go too, since mRefresh's declared type probably comes from the base class. I could keep the casts and only silence the lint, but the sibling QQ fragments (toplist, my, recently, singer, singer track, track) share the same pattern. Fixing them all together keeps them consistent, including the VitQobuzProgressView cast and its import in the track fragment. Runtime behaviour is unchanged: the listener, layout manager and adapter setup stay as they are. A wrong type would now fail at the assignment instead of at an explicit cast. There is nothing new to test beyond the project compiling and each screen still listing items, and refreshing on every screen except the singer track one, where pull-to-refresh is off.